The indicators presenter is cluttered with explicit casts that add nothing. It casts the value of a typed WeakReference<BaseIndicator> back to BaseIndicator, and it casts getView() to IndicatorsView even though the base presenter is already typed on that view. These casts should go so the code reads cleanly, with no change in behaviour.

In applyChanges and loadProperties, IndicatorsPresenter gets the selected indicator from chartPresenter.getSelectedIndicatorRef(). That returns WeakReference<BaseIndicator>, so get() already yields a BaseIndicator, and casting it again is only noise. The class extends BasePresenter<IndicatorsView>, so getView() probably already returns IndicatorsView, which makes that cast redundant too. The null checks on the reference, on the referenced indicator and on the view do real work and stay as they are. The same pattern shows up elsewhere: the add and remove indicator paths cast getView(), ChartSettingPresenter's access helper does it, and IndicatorPrecisionFormatter casts getPrecision() to int. I clean those up along with this file.

Removing a redundant cast does not change what the code does. It only lets the compiler check the generic types instead of a cast that the code itself asserts. I should confirm that BasePresenter.getView() is declared with the type parameter and that getPrecision() returns int, or the build fails. No new test is needed. Existing tests for applying changes and loading properties should still pass, including the case where the reference has been cleared.